The level class that manages darts, fireballs and the sword sweep region is hard to read because its internals use the wrong words. The list returned by getDarts is stored as "coins", the list from getFireballs as "enemies", the dart mode as "flag", and parameters are called "noeffect", "type" and "flag1" even though they mean a free throw, a y coordinate and a mode. Comments repeat the wrong terms. I want the internal names and comments to match what the public methods already describe, with no change in behaviour, so the class can be maintained without guessing.

The Level class keeps two LinkedLists of Walker objects plus some sweep state. Its public API already uses the right vocabulary: throwDart, getDarts, moveDarts, spawnFireball, getFireballs, moveFireballs, setDartMode and getDartMode. The private fields behind them do not. The dart list is called coins, the fireball list is called enemies and carries a stray non-English comment, and the value returned by getDartMode is stored in a field named flag. Anyone reading the update loop sees "coin" and "enemy" locals and has to trace back through the getters to learn that these are darts and fireballs.

The parameters mislead as well. throwDart takes a boolean noeffect, but when it is set the dart is added without using ammo, so it really means a free throw. spawnFireball takes an argument called type, and a comment has to explain that it actually becomes the Walker's y coordinate. A name that needs a correcting comment should simply be renamed. setDartMode takes flag1 and the Javadoc speaks of "a flag of 0". The class comment also describes coin and enemy lists and an unnamed timed region.

I will rename the fields to darts, fireballs and dartMode, the parameters to free, y and mode, and the loop locals in update to dart and fireball. Then I will rewrite the comments in the same terms and drop the y-coordinate note, since the name now says it. Another option is to rename the public methods to match the fields. I am not doing that because the public names are the correct ones and callers rely on them. The public ammo field and every method signature keep their types and order. Java binds arguments by position, so renaming parameters does not affect callers.

Behaviour must stay exactly as it is, so the edge cases are about keeping what already happens. In throwDart, when free is false, ammo is pre-decremented and checked for being below zero. Once it runs out it is clamped back to 0, no dart is added and the method returns false. When free is true, ammo is not touched and a 21 by 21 Walker is added. spawnFireball still adds a 60 by 60 Walker and always returns true. setDartMode with a mode of 0 still resets phase, active and ammo to 0. startSweep still only starts the sweep when the dart mode is 0. Both move methods still shift every Walker by 7. update still skips Walkers whose state is 0 and leaves them in their lists.

Since the fields are private, nothing outside this class should break. I still want to search the project for any reflective or serialized use of the old field names. The game object used by the renderer also has coins and enemies lists of its own, and those are separate from Level, so I will leave them alone here. Other classes are getting the same naming cleanup, which fits, but this class does not depend on them.

A test should pin down the behaviour the rename must not disturb. A non-free throw with ammo at 0 returns false, leaves ammo at 0 and adds nothing. A free throw adds one dart and leaves ammo as it was. getDarts and getFireballs return the lists that the move methods change, with x advanced by 7. spawnFireball places the Walker at the given x and y. setDartMode(0, n) clears ammo and makes getActive return 0. getDartMode returns the mode that was last set.